Several activities that make Volley GET requests declare the StringRequest as null and then assign it on the next line. This two-step pattern adds noise, is flagged by linters as a redundant initializer, and makes the request-building code harder to read. Each request should be declared and built in one statement, with the same behaviour as before.

In the notification detail screen, two methods (the one fetching details via GET_NOTIFICATION_DETAILS_BY_NOTIFICATION_ID_API and the one updating read status via UPDATE_NOTIFICATION_READ_STATUS_API) each declare a StringRequest set to null and then immediately assign a new StringRequest with the method, URL and listener. The null value is never read, so that initializer is dead. The same pattern appears in NewsActivity and NewsDetsailActivity, so I'll fix all of them together for consistency.

The fix is just to fold the declaration into the construction. I'm not pulling the request creation into a shared helper, even though the shape repeats. That would be a larger refactor and the listeners differ per screen. Behaviour can't change: the URL building, the space-to-%20 replacement, the debug println and the progress-dialog handling in onResponse all stay as they are. No new test is needed beyond confirming that these screens still compile and load their data.